The view lookups in this photo viewer screen, and in the other fragments that bind views the same way, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant with current Android SDKs and make the code noisy. Lint and IDE inspections flag each one. I want these lookups cleaned up across the affected screens so they read simply and stop producing warnings. Every screen should keep finding the same views and behave exactly as it does now.

Right now each view in this class is bound through findViewById with a hand-written cast in front: the description TextView, the progress bar, the ImageViewTouch, the info and share ImageViews, the Toolbar, and the title TextView looked up on mToolbar. Since API level 26, findViewById is a generic method that returns T extends View. The type is inferred from the assignment target, so every one of those casts repeats what the compiler already knows. This is probably why the inspections complain. The same pattern runs through PhotoGalleryFragment, CatalogItemDetailFragment, RedeemDetailsFragment and likely more files, so I'll treat it as one sweep rather than a single-file tweak.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I could suppress the warning or leave the old style in place. I won't, because suppression hides nothing useful, and the generic form is the idiomatic one. This relies on compileSdk being at least 26, which the inspection firing suggests, but I should confirm it in the build config. Fields like n_info, menu_image_ProgressBar and mToolbar keep their declared types, so inference resolves to ImageView, ProgressBar and Toolbar as before. Calls on a View or Toolbar receiver, such as mToolbar.findViewById or rootView.findViewById, infer the same way.

One edge case matters. Where the result is not assigned to a typed target but used inline or passed to an overloaded method, inference can fall back to View or become ambiguous. Those spots need a look before I remove a cast. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There's nothing new to test beyond confirming the project compiles and the screens still inflate and bind their views.